When a data adapter's getData() returns more result sets than there are queries in the batch, the mismatch goes undetected and is handled as if it were valid. This malformed response should be rejected: every query in the batch gets an error result, and the problem is logged so adapter bugs are visible.

Right now, when responseFromAdapter is non-null, I take its resultSet array and immediately pass it with queryBatch to ResultUtil.setQueryNamesIntoResults, and the code after that wraps the results. Nothing checks that the two arrays line up. If an adapter hands back more ResultSets than QuerySpecs, there are results with no query behind them. Depending on how setQueryNamesIntoResults and the wrapping code index the arrays, that probably means an out-of-bounds failure or results getting attached to the wrong queries.

I'll treat an oversized array as a critical adapter error. I log it at error level with the adapter name and both sizes, then return constructErrorResultForAdapter(adapterName, queryBatch, null) so every query still gets a result, which is what that existing helper is for. I check only for "greater than". A shorter array, and a null resultSet, keep going down the existing path, since the surrounding code already treats a null response like one with no result sets. A test should give an adapter that returns too many ResultSets and check that every query gets an error result and an error is logged. It should also check that an array of equal size goes through unchanged.